The "reset all" confirmation in advanced settings still talks to the preferences database in its old vocabulary: counted total and base, a main and an extra counter, a wifi-traffic baseline and a total-bytes baseline. Elsewhere, the traffic manager, backup restore and plan-reset code now speak of mobile and wifi sent totals, sent starts, and mobile and wifi entities. I want this listener to use the same vocabulary, so it compiles against the current database and it is obvious which counter each step resets. Confirming the reset should behave exactly as it does today.

When the user confirms, the listener reads two readings from `NetworkUsageMonitor`. It zeroes two stored totals, reads "MEO" from prefs, and sets the main counter's elapsed transfer to that value. It stores the two readings as baselines and calls `clearAll()` on both counters. It then writes "MST" and "WST" to prefs, applies "MEO" to the main counter a second time, and dismisses the popup. Every database call goes through the old names: `setCountedTotal`, `setCountedBase`, `getMainCounter`, `getExtraCounter`, `setWifiTrafficBaseline` and `setTotalBytesBaseline`.

The database API is being renamed across the project. `TrafficManager` now reads `getMobileSentStart`, `getWifiSentStart` and `getMobileSentTotal`. Backup restore clears `getMobileEntity()` and `getWifiEntity()`. Plan reset sets elapsed transfer on `getMobileEntity()`. This listener has to move to the same names or it falls out of step. The mapping is: the first zeroed total becomes `setMobileSentTotal`, and the second becomes `setWifiSentTotal`. The main counter becomes the mobile entity and the extra counter the wifi entity. The value in `mobAll` goes to `setMobileSentStart` and the value in `wifiAll` goes to `setWifiSentStart`. Those two values are also what "MST" and "WST" receive, so the new start setters line up with those keys.

I am keeping this a rename and nothing else. The local names and the monitor calls behind them are not obvious: `mobAll` comes from `getWifiTraffic` and `wifiAll` from `getTotalBytes`. That is worth a separate look, but changing which reading feeds which start value would alter reset behaviour, and that is not the goal here. The monitor calls, the local variables, the prefs keys and the order of steps all stay as they are. I am also not pulling the repeated `PreferencesHolder.getDatabase(...)` lookups into a local. That would be tidy, but it would mix a refactor into a renaming change.

Order matters. `clearAll()` on the mobile entity runs after the first `setElapsedTransfer`, so the final `setElapsedTransfer(meoBeforeReset)` is what leaves "MEO" in place afterwards. Both calls have to keep targeting the mobile entity, at the same points in the sequence. "MEO" is still read before any counter is cleared. Any other callers of the old accessor names need checking too; they probably have to move to the new names as well.

A test should confirm a reset and then check the stored state. Mobile and wifi sent totals should be zero. The mobile start should equal the `getWifiTraffic` reading and the wifi start the `getTotalBytes` reading, matching "MST" and "WST" in prefs. After `clearAll()`, the mobile entity's elapsed transfer should equal the pre-reset "MEO" value. The wifi entity should be cleared, and the popup should be dismissed.